The class that handles both MAC key parsing and MAC primitive construction has opaque names. The class is called `a_2`, the int that picks which key type each call handles is a public field named `a`, and a local HMAC parameters builder is called `builder2`. Reading the switch statements means keeping in mind that `a` is a selector rather than a key or a value. I want the class, the selector field and that local to have descriptive names so the file can be read on its own. Behaviour must not change.

The class implements `KeyParser.KeyParsingFunction` and `PrimitiveConstructor.PrimitiveConstructionFunction`. Its constructor stores an int in the public field `a`, and both overridden methods switch on it. In `a(Key)`, case 2 builds a `ChunkedAesCmacImpl` from an `AesCmacKey`, and every other value casts to `HmacKey`. In `b(Serialization)`, case 0 parses AES-CMAC keys and any other value parses HMAC keys. The field name `a` collides visually with the method `a` and with the builder fields `a` through `d`, so `this.a` inside method `a` is easy to misread. The HMAC branch also fills a `HmacParameters.Builder` held in `builder2` next to an `HmacKey.Builder` held in `builder`, and nothing in the names says which is which.

I'm renaming the class to `MacKeyFunctions`, since it covers both AES-CMAC and HMAC. The field and constructor parameter become `kind`, because the value only selects a branch. The parameters builder becomes `parametersBuilder`. I'm leaving the method names `a` and `b` alone, since they override interface methods, and renaming them would mean changing those interfaces and every other implementer. I'm also leaving the builder fields `a` to `d`, `Variant.e` and the `protoHmacKey` accessors alone, because they belong to other types. `builder` stays as it is; once the parameters builder has a clear name, `builder` reads as the key builder.

Renaming a public class and a public field affects anything outside the file. I still need to search the project for references to `a_2` and to the field `a` on it, which are probably the registration sites that construct it with 0, 1 or 2. If any exist, they have to move to the new names at the same time or the build breaks. The file name also has to match the new class name. Within the file, every `this.a` in both switches must become `this.kind`. Missing one would not compile, so the compiler will catch gaps there.

Since nothing about behaviour changes, a test should pin down that dispatch is the same as before. Parsing a serialized AES-CMAC key with kind 0 and an HMAC key with another kind should give the same keys as before. Constructing a primitive with kind 2 from an `AesCmacKey` should still work. A non-HMAC key with any other kind should still fail with `ClassCastException`. The HMAC parameters built from the proto should keep the same key size, tag size, hash type and variant.